The wallet test only checks that the coupons count view is visible on screen. It never checks what that view says. So a wrong or empty count would still pass. The test should also confirm that the view reads "Coupons in your wallet: 1".

Right now the test in WalletTest idles the main looper and finds wallet_couponsyt_title as a plain View. It then asserts only that getGlobalVisibleRect returns true. The comment says the count stands on the screen, but nothing checks that a count is there. A blank view, a missing format argument or a stale number would all pass as long as the view is visible. I want the assertion to match what the comment claims.

I'll look the view up as a TextView, which means importing android.widget.TextView. I'll keep the visibility check and add an assertEquals on text.toString() against "Coupons in your wallet: 1". Comparing the whole rendered string, not just checking it contains "1", pins both the label wording and that the count fills the format placeholder. The downside is that changing the string resource will break this test, which I accept. The cast to TextView probably holds for that id, but I still need to confirm it in the layout.